Screens that use SpinFlipper switch between the loading spinner, the content and an empty view by passing raw child indices to setDisplayedChild. The numbers are easy to get wrong and hard to read at call sites. We want named ways to show each state, so callers say what they mean.

SpinFlipper extends ViewFlipper and overrides child switching so that it can report the new index through the OnFlipped callback. Every caller that wants the spinner, the content or a blank view has to know that these sit at positions 0, 1 and 2 and pass that magic number in. I want the layout contract written down in one place. So I'll add public constants, CHILD_SPINNER, CHILD_CONTENT and CHILD_BLANK, plus showSpinner, showContent and showBlank methods that call setDisplayedChild. Because they go through setDisplayedChild, the existing override still fires OnFlipped.

I'm keeping setDisplayedChild public rather than hiding it, so existing callers keep working. The constants let OnFlipped listeners compare the index they receive against names instead of literals. This assumes every SpinFlipper layout really has three children in that order. Layouts and call sites probably still need a look to confirm that before migrating them. A test should check that each helper lands on the right index and that OnFlipped reports that index.